The points popup ignores the delay passed to show and animates immediately. It displays "+null" when no points value is set, and its context is never set in the constructor. The popup should honour the delay, show empty text without a value, and have a usable context.

Right now show(long delay) calls startAnimation() straight away and never uses delay, so callers who want to stagger the popup get nothing. I will post startAnimation onto the existing handler with postDelayed and pass delay through. Posting to the handler, rather than sleeping or adding a timer, keeps the animation on the thread the handler belongs to, which is probably the UI thread. I still need to check that handler is created before show can be called, and what a delay of zero or less does; postDelayed should simply run it at once.

Two smaller issues sit in the same setup. The text is built as "+" plus integral, so a null value prints "+null". I will guard for null and leave the text empty instead. The constructor also never assigns the context field, so any code that reads it probably gets null. I will take it from popupPanel.getContext(). Tests should check that the animation starts only after the delay passes and that a null integral leaves the text empty.